The attribute detail dialog checks attribute kinds by comparing the type code against bare integers such as 1, 16, 4096, 16384 and 32768. The reader has to know the numbering scheme to tell which kind of attribute enables the long-value box or skips validation when it has no members. The same style is used throughout the template editor. I want these checks written in terms of the named attribute types, so the rules read plainly and can't drift from the type definitions. Behaviour must stay exactly the same. I also want a pointless no-op in the display-only branch cleaned up.

In updateFields the dialog works out a set of booleans from attrType. Fixed, kind, synonym and concept-term-valued go through AttributeObject helpers, but name, primitive, role modifier and role group compare attrType against the literals 1, 4096, 16384 and 32768. The long-value checkbox is enabled when attrType == 16 in both branches. Further down, the code that skips validation for an empty group also tests 32768. The meaning of these checks depends on a numbering that is named only in AttributeObject or in comments elsewhere. The TemplateBuilder comment listing "16 property, 32/64 association…" shows the codes had to be documented by hand.

I will swap each literal for the matching AttributeObject constant: NAME_TYPE, PRIMITIVE_TYPE, ROLE_MODIFIER_TYPE, ROLE_GROUP_TYPE and PROPERTY_TYPE. The comparisons stay simple equality tests. I could add more helpers like isGroupType, but the file already mixes helpers with direct comparisons, and named constants are enough to make intent clear without widening the API. The same substitution is being made in TemplateBuilder and nearby classes, so the whole module uses one vocabulary. I still need to confirm that each constant's value equals the literal it replaces. Otherwise the enable/disable rules would change silently.

In the display-only branch, the code copies modified into a local and writes it straight back. Its comment admits it leaves the flag as it was. Removing the lines and the comment changes nothing. A test should pin down the field enablement for a name, a property, a primitive, a role modifier and a role group attribute, in both the display-only and editable states. It should also confirm that a role group with no member attributes still returns null from validation, and that modified stays unchanged through updateFields.